The "current location" city entry on the city selection screen is blank: the fragment that should show the user's city has no view and does nothing once created. It should show the city the app last located, or locate the device once when there is no fix yet. If locating fails, it should say the city could not be located, so users can still pick their city.

Right now `LocationCityFragment.onCreateView` returns null and `onViewCreated` is empty, so nothing appears. I need to inflate `fragment_location_city` into `rootView` so the update runnable can find the name view through `getRootView`. Then I work out the city. The app keeps the last good fix in `PilotApp.getCurrentApp().location`. The location manager's default listener is being changed to store only fixes with error code 0 and a non-zero position. If that field is set, I pass it straight to the existing `onLocated` and start no client. I check this first because reusing the fix is cheaper and agrees with the rest of the app.

With no fix, I create an `AMapLocationClient` on the application context and set no option. In the first callback I call `stopLocation` and `onDestroy`, so the client runs once and does not leak even if the fix fails. A fix with error code 0 goes to `onLocated`. A null or failed fix posts a `LocationCityUpdateRunnable` with a null city through the `BaseActivity` handler, which shows the "could not locate" text. The `instanceof` check on `getContext()` also covers a fragment that has already detached. I think routing through the shared location manager would be heavier than a single fix needs.

Tests should pin down three cases. A stored fix starts no client. Without one, exactly one fix is taken and the client is torn down. An error code shows the failure text with no click action.